The native ad options class types its video options field, on both the options object and its builder, with an unreadable type, s_2. It should use the Google Mobile Ads SDK's VideoOptions type so the class is readable and matches the public SDK types the ad manager code uses.

Today NativeAdOptions imports o3.s_2 and uses it as the type of videoOptions, both on the final options object and on its Builder. The name tells a reader nothing. It also ties this class to a type that the ad manager code is dropping: that code is moving from its o3 and q4 imports to com.google.android.gms.ads classes such as AdView, AdSize, AdRequest and VideoOptions. If this class kept s_2, whatever passes its videoOptions into the SDK's own native ad options would probably need a cast or a conversion.

So I am swapping the import for com.google.android.gms.ads.VideoOptions and retyping both fields. The other fields and their defaults stay as they are. That includes returnUrlsForImageAssets false, mediaAspectRatio 0, adChoicesPlacement 1, and videoOptions left null in the builder. Every caller that sets or reads videoOptions still needs a look so it supplies and expects VideoOptions. A compile of the ads package should pin this down, ideally with a check that a builder-set VideoOptions comes through unchanged.